When a book's theme changes in the database while a lesson is downloading, the lesson screen stacks a fresh progress dialog over the old one, and a change that arrives after the download has finished opens a new progress dialog that nobody closes. Progress reported before the theme first loads can touch a progress bar that does not exist yet. A one-page lesson shows a right arrow that leads nowhere. Database listeners on every screen keep firing after the screen is gone. Live retheming should keep working without any of these problems.

Today ourTheme in PagesActivity attaches addValueEventListener to bookCover under ContentsActivity.nav. Every callback recolours the toolbar and then calls progressBarDialog, which inflates a new layout, reassigns progressBar and tvPercentage, and builds a dialog without dismissing any earlier one. So each theme change mid-download leaves the previous dialog orphaned on screen. Once the download is done, the dismissal has probably already happened, so a later change opens a dialog that stays up. onProgressUpdate reads progressBar directly, but that field is only set inside the theme callback, so early progress can hit null. In onPageChanged the page-0 branch always shows arrowRight, even when the page count is 1.

The fix inside this class is local. progressBarDialog dismisses any existing dialog before it builds the replacement. The theme callback only calls it while asyncTask's status is not FINISHED. onProgressUpdate returns early while progressBar is still null. The right arrow on page 0 is visible only when getPageCount() is greater than 1. I keep the live listener rather than switching to a single read, because retheming live is the point, and the toolbar still has to update after the download.

The wider issue is listener lifetime. Every screen calls addValueEventListener and never removes anything. The menu code in LsnBase even adds a new listener each time the menu is created, so older listeners keep refilling the list. I am adding a helper on LsnBase that records each reference and listener pair and removes them all in onDestroy. It keys the map by the listener's class. Each anonymous ValueEventListener at a call site has its own class, so attaching again from the same place replaces and detaches the earlier one, while the two separate bookCover listeners in PagesActivity, one in ourTheme and one for the overflow tint, live side by side. Every addValueEventListener call then moves to this helper, including those in BooksActivity, AboutActivity, ContentsActivity, the menu, and the .info/connected watcher. Comments that describe the old behaviour need rewording. Keying by class would break if one call site ever needed two live listeners at once, but I know of no such case yet.

A test should open a lesson whose PDF downloads slowly and change toolBarColor while the download is running. It should then wait until the PDF view reports its pages, change the colour again, and assert that the toolbar background took the final colour and that no progress dialog remains showing. A one-page PDF should show neither arrow.